In the browse-equipment dialog, filtering by more than one attribute returns nothing. For example, picking one colour and one size empties the capacity and input-rating lists, even when equipment exists that matches both. Filtering by a single attribute, with one or several values, works as expected. The lists should show equipment that matches at least one chosen value for every selected attribute, with values inside one attribute still treated as alternatives. This matters because users narrow the list by combining attributes, and at present any combination makes the dialog useless.

Today the CapacityHigh query and the InputRating query are built the same way. Each selects from esm_brand_equipment_relation as tb2 and joins hvac_attributes_equipment_relation as rel once, on rel.EquipRefID = tb2.EquipmentID. A loop then writes one parenthesised group per key in attributesHashMap, with that key's values ORed together, for example "(rel.AttribValID =5 OR rel.AttribValID =7)". Each group is followed by " AND ", and the "tb2.BrandID=?" added after the loop closes the last AND.

That is the fault. There is only one rel alias, so every group is tested against the same relation row. One row has one AttribValID, so it can never match a value from attribute a and a value from attribute b at once. With two or more keys the WHERE clause is always false and the lists come back empty. With one key there is a single group and the query behaves, which explains why simple filters look correct.

Each attribute group needs its own relation row. I will drop the shared join and turn each group into "tb2.EquipmentID IN (SELECT EquipRefID FROM hvac_attributes_equipment_relation AS rel WHERE rel.AttribValID = … OR …)". The existing loop already opens the group at index 0 and closes it with ") " at the last index. The single-value case opens and closes in one step. So I only need to change the opening text in the first-index and single-value branches. The closing branch keeps emitting " OR rel.AttribValID =x) ", and the middle branch probably emits a plain OR term, so both still fit inside the subquery. The " AND " between groups, the trailing brand condition and the placeholder count all stay as they are. The value IDs are still written into the text rather than bound, so only the two existing placeholders remain.

I considered two alternatives. One is a separate aliased join per attribute. The other is a GROUP BY on EquipRefID with a HAVING count of distinct matched attributes. Both would change the loop's structure more: per-key aliases, or a count that has to equal the number of keys. The IN-subquery form reuses the open/close pattern exactly, and because it is a semi-join it also stops equipment rows multiplying when several values match. The outer tb1.ID IN already hid that, but it is cleaner this way.

Edge cases: an empty map skips this branch, so that path is untouched. A single key gives the same results as before, now through one subquery. Values ORed inside one key still act as alternatives, because each subquery's WHERE is just the OR chain. I also need to update the comments above both loops so the worked example describes the new text. The same join-then-AND pattern may exist in other queries in this class, so that still needs a look, though I am limiting this change to the two queries I know are broken.

A test should build both queries from a map with two keys. One key gets a single value and the other gets two. The data should include equipment that has one value from each key, which must appear, and equipment that has values from only one key, which must not. It should also check that a single-key map still returns the same rows as before. Finally, it should check that the generated SQL has balanced parentheses and ends in "AND tb2.BrandID=?" for one-value, two-value and three-value groups.